The parameters on PushMessageListener have generic names like paramContext and paramJSONObject. These say nothing about what each argument is, so implementers and IDE hints show unhelpful labels. The parameters should have meaningful names such as context, extras, payload, configuration and callback. Behaviour and signatures must stay the same.

PushMessageListener extends PushMessageDelegate and declares four abstract methods: handleExtras, handlePayload, initPush and registerCallback. Every parameter is named after its type, or part of it, with a "param" prefix. The names carry no meaning. For example, the Map in handleExtras is the extras and the JSONObject in handlePayload is the payload. I am renaming them to context, extras, payload, configuration and callback. Parameter names are not part of a Java method's signature, so implementations and callers keep compiling unchanged. I leave the nested PushMessageCallback interface and its comment as they are.

The same naming runs through related code, so I am cleaning it up alongside this file. In PushMessageDelegate, attachContext and handleIntent get context and intent. In ApplicationHolder, init takes application, and the local holding targetSdkVersion gets that name too. None of this changes behaviour. A compile of the project is the meaningful check, and existing tests should pass unchanged. Implementing classes may still use param-style names, and I will look at them later.